The current playlist screen builds its song beans with the old constructor argument names and the old content-info accessors, such as audioInfo, coverUri, lyricInfo, videoInfo and demoAudioUri. It also resets the user-data flag through a setter call. The song bean and content-info model now use different names, and other callers such as the route launcher already use them, so this screen no longer matches. It should build its playlist the same way those callers do: same fields, same sources, including the MV cover. That keeps playback, lyrics, covers and lock state consistent wherever a playlist is opened.

Today the fragment walks state.songInfoList, parses each entry's contentInfoStr through SongHelper, and builds a CustomSongBean. It passes songId, songKey, vid, displayName, coverUri, lyricUri, isFavorite, videoVid, videoDuration, demoAudioUri, canListenDemo, musicResource, isBuyCourse and isCourseLocked. It reads the parsed content through audioInfo, coverUri, lyricInfo and videoInfo. Later, when it replaces the playlist, it clears the ready flag by calling setUserDataReady(false).

The route launcher already builds CustomSongBean with resourceId, resourceKey, mediaId, name, coverImageUrl, lrcUrl, songCollected, mvMediaId, mvDuration, mvCoverImageUrl, canTry and tosUri. The content-info model is moving to songAudio, squareCover, songLyric, songVideo and rectangleCover across SongHelper, the backend handler and the launcher. This fragment has to follow, or it won't build against the new model. I'll keep the mapping the launcher uses so all three paths agree. Audio vid, duration and tosUri come from songAudio. The cover comes from squareCover and the lyric from songLyric. MV vid and duration come from songVideo, and the MV cover comes from rectangleCover. The course flags map to coursePurchased and courseLocked.

One edge needs care: the fragment used to pass demoAudioUri, and that field has no counterpart here. The slot it sat in becomes the MV cover from rectangleCover, as in the launcher, so no demo audio URI is passed from this screen any more. Whether anything downstream relied on that value probably needs a look. Both negations stay as they are: isLocked comes from !isUnlock and courseLocked from !isCourseUnlock. Missing ids, keys and durations still fall back to 0 or "". For the flag, userDataReady is now written as a plain property instead of through setUserDataReady. I also need to check that the SongHelper.instance access used here still resolves, since the launcher calls SongHelper directly.

A test should feed a UserSongInfo with distinct values in every content-info slot. It should check that each bean field comes from the intended source, especially the cover, the lyric and the MV cover. It should confirm that both lock fields are inverted. When userDataReady starts true, it should check that the flag ends up false after setPlaylist replaces the list, even if the album id is unchanged.